The list adapters bind their rows through a view-holder type named b_2, imported from com.a.a.a.a. Its methods have single-letter names: a, b and c. Code like helper.a(id, text) or helper.c(id) is hard to read. Because a is overloaded, each call site has to be checked by its argument types. I want every adapter, including this reading-record adapter, to use the adapter library's standard view holder and its descriptive method names. Each row should bind the same text, cover and click handling as today.

This adapter extends ListenableBaseAdapter<BookRecordBean, b_2> and overrides a(b_2 helper, BookRecordBean item). Inside it, chained helper.a(id, text) calls set the book name, chapter title and author. helper.c(id) fetches the cover ImageView and the tv_delete view. helper.a(id) and helper.b(id) on the root layout register a click and a long click. In the library's own API these map to convert, setText, getView, addOnClickListener and addOnLongClickListener. I'll use those names and import the holder from com.chad.library.adapter.base.

The risk is the overloading of a. By argument types, a(int, CharSequence) is text, a(int) is a click registration, and in the shelf adapter a(int, int) is an image resource and a(int, boolean) is visibility. So each call has to be matched by its arguments, not renamed blindly. Swapping a and b on the root layout would silently swap click and long-click. The shelf adapter also reads a context field called b, which becomes mContext. The same swap has to happen across every adapter and provider that uses b_2, such as the book-detail adapter and the book-city providers. ListenableBaseAdapter probably needs checking too, so the convert override actually overrides something and doesn't compile as an orphan method.

I'm keeping behaviour identical. The cover URL is still always prefixed with imageHost, and position still comes from items.indexOf(item), which gives every duplicate record the first index. Changing either is outside this task. A test should bind a record and check the three text fields. It should confirm that the root layout fires the item-click callback on tap and the long-click callback on long press. It should also check that tapping tv_delete on a reused row acts on the position bound last.